When another hunter's trap lies nearer to the player than the player's own, the hunting methods can act on that foreign trap. They check, reset or walk to the wrong snare or net. Actions should go only to traps the player owns and the tracker follows, whatever their distance.

The tests for bird snares and net traps currently place a single trap, so choosing the nearest object with a matching ID always picks the player's own. In a real hunting area other players' caught or collapsed snares sit on nearby tiles with the same object IDs. The target selection probably searches for the closest matching object rather than the tile the tracker has recorded, so it would click a neighbour's trap.

I want the interaction to resolve the object at the tracked trap's own tile, taken from tracker().getTraps(), rather than using distance. That seems better than filtering by ownership heuristics. The test should move the player so a foreign object with the same ID (9348, 9344, 9004) sits one or two tiles closer. Then it should assert that the targets returned by tick() are exactly the object spawned on the tracked tile. That must hold for checking, resetting, and after a busy animation ends.